The enum constants' resource lookups, such as MoreItemType's title and icon, are plain `getX()` functions. Kotlin callers should be able to read them as properties (`type.title`, `type.icon`). The Android resource annotations must keep lint checking the returned IDs, and no constant may lose its mapping.

Today MoreItemType has two functions, getTitle() and getIcon(). Each uses an exhaustive `when (this)` with no else branch to map a constant to a string or drawable resource, annotated @StringRes and @DrawableRes. They take no arguments and only derive a value from the constant, so a read-only property with a custom getter says this better. Kotlin callers can then write `item.title`. Java callers keep getTitle() and getIcon(), because the getter compiles to the same names. I keep the `when` bodies as they are, comments included, so the exhaustiveness guarantee stays. A stored constructor parameter would also work, but it would move every mapping into the constant declarations. The comments describe the exhaustive `when` as the enforcement point, so I keep it.

The annotation must target the getter, as @get:StringRes and @get:DrawableRes. Otherwise lint no longer sees the return type as a resource ID. The same conversion applies to TimeStatus, AddFamilyAttachmentType, FlightStatus and BookingStatusCode. Kotlin call sites that use getTitle() or getIcon() probably need switching to property access, and I still need to check them. A test should confirm that every MoreItemType constant gives a non-zero title and icon, with the seven back_white constants mapping to that drawable.